FirmwareBinding, like several other generated binding classes, still depends on the old `binding.BindingUtil` helper, while its base class already comes from `app.binding3`. The bindings should use only the `app.binding3` utility, so the project is consistent and the old helper can eventually be retired.

FirmwareBinding already extends `app.binding3.ViewDataBinding` and takes a `DataBindingComponent` from that package. Its `inflate` still imports `binding.BindingUtil` and reads `BindingUtil.mapper`, though. That read exists only to make sure the shared `DataBinderMapperImpl` is initialised before `ViewDataBinding.inflateInternal` runs. So this one line ties the class to a helper the rest of the binding layer is moving away from. The fix is to read `DataBindingUtil.sMapper` from `app.binding3` instead and swap the import.

I keep the mapper read rather than dropping it, because the comment says its purpose is initialisation. I should still check that `DataBindingUtil` sets up `sMapper` in its static initialiser, so touching it has the same effect. The inflate call itself stays the same: layout id 2131624164, no parent, not attached. The same swap goes into the other binding classes, including those still on `BaseBinding` and `BindingComponent`. A test should inflate FirmwareBinding and check it returns a non-null binding whose root has no parent.